When the server sends an inform list or inform detail that is malformed (the text is not a JSON array or object, or an item lacks a key), the loader today quietly returns null, a partial list, or an object with empty fields. The screen then shows incomplete data with no warning. Such responses should instead be reported to the user as a load error.

Right now getData in InformListJSONData lets a JSONValidatorException from jsonValidator reach the caller, but it catches JSONException, prints the stack trace and returns whatever it has. A body that is not an array gives null. A missing fbh, fbrq or xxbt in a later element returns only the items parsed before it. getContentData reads every key before any setter runs, so one missing key hands back an InformInfo whose fields are all null. The callers probably treat each of these as a successful load. InformActivity, for example, calls notifyDataSetChanged even when obj is null.

Both methods already declare JSONValidatorException, so I will rethrow it from the JSONException catch using INVALIDATE_ERROR_MESSAGE, and still print the stack trace. Callers that already handle the validator error will then post it as WHAT_DID_LOAD_DATA_ERROR with no new plumbing. That seems better than null-checking at each call site, and better than keeping partial lists, which hide the fault. An empty array still yields an empty list.

The other loaders (PaySub, ScoreSub, WorkerList, Staffquery, OaPrivate) get the same treatment so the behaviour matches, and the Javadoc and comments must be updated to match. Tests should cover four cases: a non-array body throws, a bad third element throws instead of returning two items, a detail object missing a key throws, and valid input still parses fully.